The voice test navigation destination imports Hilt's hiltViewModel under the alias viewModel. That makes it look like the plain androidx viewModel() factory, so readers can't tell the ViewModel comes from Hilt. The destination and its doc comment should call Hilt's function by its real name.

Right now voiceTestDestination builds a lambda that gets a VoiceTestViewModel by calling viewModel(). That name is really androidx.hilt.navigation.compose.hiltViewModel brought in under an alias. The behaviour is correct: the instance is Hilt-provided and scoped to the NavBackStackEntry. The problem is the name. It hides that Hilt does the injection and invites a wrong import when someone edits the file. It can also clash in meaning with the lifecycle-viewmodel-compose function of the same name. The KDoc repeats the misleading name.

I'll drop the alias, import hiltViewModel directly, call it by that name, and reword the comment to match. The wording about back-stack scoping stays. The voice settings and notification settings destinations use the same alias pattern, so I'll change them the same way. Behaviour doesn't change. The existing navigation flow to VoiceTestScreen and popping back should keep working, and I'll compile to confirm no other file relies on the alias.